Updating a date column through a bound update on PostgreSQL does not behave properly today: date, time and number fields are not handled in the generated comparison. A row already holding the new value should be skipped, so a repeated identical update reports zero rows.

In DataSetTools, the switch that builds the bind list and the comparison text for each modified field only has branches for some field types. Date-time (type 8) gets a SQLBinding and a placeholder appended to compareBuffer. Date (6), time (7) and number (12) have no branch, so they probably fall through to some default. That default likely produces no bound value. The PostgreSQL change filter then cannot compare the new value against the stored one. I fold 6, 7 and 8 into one branch that checks getFieldType and calls getDateField, getTimeField or getDateTimeField. This keeps the placeholder and index handling in one place instead of copying it three times. Number gets its own branch that binds getNumberField the same way.

The test should pin down the skip. I set prcdatd to DAY on every row with key GreaterOrEqual 2 and expect two rows updated. Repeating the same update must then report zero rows, which shows the comparison on a date field now works.